Opening the reward list popup crashes when the host app shows it from one of its own pages instead of a plugin `BaseActivity`. The popup assumes every host activity is a `BaseActivity`, so it fails with any ordinary `AppCompatActivity`. It should open and load rewards from any hosting activity, because the host calls `showRewardList` with whatever activity it has.

At the moment `RewardListComponent.createPresenter` casts `getActivity()` to `BaseActivity` and passes it to `RewardListPresenter`. The presenter uses it for only one thing: in `postRefresh`, `activity.getHandler().postDelayed(refreshTask, delay)`. When the host passes its own `AppCompatActivity`, that cast throws before the popup can do anything. The presenter does not need an activity of a given type. It only needs a handler to post the delayed refresh on.

I could loosen the cast or make a new `Handler` inside the presenter. The cleaner fix is to give the presenter the popup itself, a `BaseMvpPopupFragment`, and post through its `getHandler()`. That ties the refresh to the component that owns it, not to whatever activity happens to host it, and it drops the `BaseActivity` import from both classes. `createPresenter` then just passes `this`. I am leaving `refreshTask` and its queuing comment as they are. The test should build a plain `AppCompatActivity` host, call `showRewardList` through `RewardApi`, and check that the list shows the server's records without crashing. I should also probably check whether the test still needs an explicit `RewardApi` registration or can rely on the one already there.